The rename dialog used by the gallery preview and the editor is written out by hand in more than one place. Its shared composable class cannot be handed to the dialog host, because it does not fit the two-argument composable type that callers pass. Its other two shapes also re-enter the wrong functions with fixed flags. They should restart PinLockUi's PIN setup screen and keypad and keep the caller's changed bits. One class should serve all three uses correctly, so the rename dialog lives in one place and the PIN screens recompose properly.

Today `RenameDialogComposable` implements `SuspendFunction` and does its work in `invoke(Object, Object)`. It switches on `variant`. Variant 0 builds the whole rename dialog: title, name field with the fixed extension, Cancel and Save. Variants 1 and 2 re-invoke `VideoDialogs.RenameDialog` and `VideoDialogs.RenameDialogPanel`. They pass `ChangedFlags.update(1)` and `ChangedFlags.update(385)`, and the constructor's last int, called `marker`, is thrown away. The hosts elsewhere take an `s62`, whose entry point is `i(Object, Object)`. `PreviewContent` itself is one, and `RenameFieldDecoration` calls `i` on the inner field. So this class cannot be passed to them. That is why the preview still has an inline lambda for the dialog and the editor uses a separate `al1`.

The fix at the boundary is to implement `s62` and rename `invoke` to `i`. Both rename callers can then pass `new RenameDialogComposable(state, dismiss, canSave, save)` and drop their own copies. A wrapper adapting `SuspendFunction` to `s62` at each call site would also work. But it adds a layer per caller, and nothing here relies on the suspend shape. The type names inside variant 0 also move to the ones this code uses elsewhere: `Composer`, `ModifierCompanion`, `l93` for modifiers, and `ComposerConstants.empty` for the remembered-slot marker. The layout logic itself stays as it is.

Variants 1 and 2 need more than a rename. Their argument shapes match PinLockUi, not the rename dialog. Variant 1 takes (boolean, Function1, Function0, Function1), which is `pinSetupScreen(hasPin, onVerify, onCancel, onConfirm)`. Variant 2 takes (Function1, Function0, Function0, boolean), which is `keypad(onDigit, onDelete, onLeftKey, enabled)`. I'll point them at those two functions and rename the constructor parameters to say what they hold. The fields keep their rename-dialog names, so the doc comments must spell out the mapping: `isSaving` is hasPin or enabled, `onConfirm` is onVerify or onDigit, `state` is the screen's onConfirm or onLeftKey. It's awkward, but splitting into three classes would touch every place that builds them.

For the flags, I'll keep the constructor's int in a new final `changed` field. On restart I pass `this.changed | 1`, so the force bit is set and the caller's other bits are kept. The old constants 1 and 385 ignored what the caller passed, and going through `ChangedFlags.update` is unclear in intent. The rename constructor has no such argument, so it sets `changed` to 0. Variant 0 never reads the field; it goes on using the `changed` passed to `i` for its `shouldExecute` check. The int from `obj2` is still ignored in variants 1 and 2, which is the usual pattern for restart lambdas.

Other places need checking. The PinLockUi call sites that build variants 1 and 2 must pass their real changed value, not a marker. The argument order of `pinSetupScreen` and `keypad` has to match exactly what the fields hold. `EditorUi` and `PreviewContent` switch to this class. Also, `PreviewContent` computes `canSave` once from `model.newName` when it builds the dialog, so whether Save's enabled state follows later edits probably depends on the host recomposing. That needs a look.

A test should pin down the routing. Build variant 1 with a known changed value, call `i`, and check that `pinSetupScreen` gets hasPin, onVerify, onCancel and onConfirm in order, with the changed value OR 1. Do the same for `keypad` in variant 2. For variant 0, check that Cancel calls `onCancel`, that Save is clickable only when `isSaving` is true, and that editing the field writes into the name state.